Text-style construction is scattered across several helper classes under inconsistent names: ComposeHelpers.o, textStyleDefaults, MediaWidgets.textStyle and textStyleWithDefaults, and Components.textStyle and textStyleDefault. Screens should all build their styles through one clearly named shared helper. That makes call sites readable and keeps styling consistent.

In this option button, the text field style comes from ComposeHelpers.o(I3.b_2.C(18), Q0.y_2.r, 0L, 4). M0.P_2.a then copies that result with 1, 1 and the mask 16678911. The name o says nothing about what it returns. Other screens reach for MediaWidgets, Components or textStyleDefaults to do what looks like the same job, and they are called with either three arguments or four, ending in 0L, 4 or in ThemeTokens.textSecondary, 2. I'm folding these into a single ComposeHelpers.textStyle overload set rather than keeping per-widget wrappers, so every caller points at one place. In the same pass, CommonUiKt.PanelTitle call sites move to ComposeHelpers.Label.

At this site only the callee name changes. The arguments stay the same: size 18, weight r, 0L, mask 4. The copy through M0.P_2.a stays untouched. Every old helper's callers have to move, and the old definitions either go away or delegate. I still need to check that the four-argument textStyle keeps o's default-mask behaviour exactly. A test should check that the resulting M0.P_2 is unchanged for these inputs.